The doctor profile header binding exposes seven views under names that do not match what the screens using it expect or what the views are actually for. The call-doctor row is called actionsLayout, the fee label is feesFromTextView, the views counter is infoTextView, and the non-medical badge is insuranceIcon. The review count, description and favourite toggle are also off. Code that refers to these views by their intended names cannot reach them, and the current names mislead anyone reading the header code. The binding should expose these views under names that describe what they are and that callers can use directly, with no change in behaviour.

DoctorProfileHeaderBinding holds a public final field for every view in the header, all rooted in a FrameLayout. Its static bind path looks up each view by a fixed numeric id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Only when all 48 lookups succeed does it call the constructor with every view in a fixed positional order. Seven of those fields carry names that don't say what the view is. The layout under id 2131362259 is exposed as actionsLayout, but it is the call-doctor row. The text under 2131365559 is infoTextView, but it shows a views count. The icon under 2131363760 is insuranceIcon, but it marks a non-medical profile. The remaining four are feesFromTextView, reviewCountTextView, descriptionTextView and favoriteButton, which should become doctorFeesText, reviewsCount, descriptionView and favoriteBtn.

The cause is a naming mismatch, not a lookup problem. The views are found correctly. They are just published under names that don't line up with the names the header's users probably write against. That leaves them either unable to compile against the binding or reading like they touch the wrong view. The same mismatch shows up in sibling bindings that are being brought in line alongside this one. ActivitySettingsBinding gains ivCountryLogo and tvDetectedLanguage. FragmentLoyaltyHistoryBinding gains progress and emptyViewContainer. FragmentMoreUnsignedBinding gains ivCountryLogo, layoutBottom and tvDetectedLanguage. So this is one consistent pass, not a one-off.

I'm going to rename in place. I considered keeping the old public fields and adding second fields under the new names. I'm rejecting that because the class is a flat set of public finals filled by one constructor. Duplicate fields would mean extra constructor parameters or assignments that break the pattern, and they would leave two names for one view indefinitely. I also considered renaming every caller to the old names, but that keeps names like insuranceIcon and infoTextView, which misdescribe the views.

The rename has to be exact in four places for each view: the field declaration, the constructor parameter, the assignment in the constructor body, and the local in bind together with its null check and its slot in the final constructor call. The types stay the same: LinearLayout, AppCompatTextView, FavoritesToggleButton and ImageView. The numeric ids stay the same. The positional order of the constructor stays the same. Because the constructor is positional, a rename that accidentally swapped two same-typed arguments would still compile and silently bind the wrong view. So I'll check that each new name sits where the old one did, especially among the many AppCompatTextView parameters. The root cast to FrameLayout and the 48-lookup flow are untouched.

Every reference to the seven old field names elsewhere in the project still needs a look. That means fragments, adapters and anything reading binding.actionsLayout, binding.favoriteButton and the rest. Those references have to move to the new names, or the build will tell me where I missed one. The same goes for the sibling bindings' callers.

A test should inflate or bind the header and assert that each renamed field is non-null and is the same instance as the view found by its unchanged id. That pins down callDoctorLayout to 2131362259, viewsCount to 2131365559, nonMedicalImageView to 2131363760, and likewise for the others. It should also assert that getRoot still returns the FrameLayout. That catches any argument swap in the positional constructor call, which is the one mistake the compiler won't flag.